The main screen's fourth tab, the one with the clock, the Gregorian and Hijri dates and the countdown to the next event, has no automated test. A regression could leave the clock frozen, hide or misformat the Gregorian date, show the wrong Umm al-Qura date, blank the countdown, or make the tab's Hijri correction (for example "add one day") fail to move the shown date, and nobody would notice until release. We want a test that opens that tab the way a user does and checks each of these on screen, including that the correction moves the Hijri date.

Right now the test class for MainActivity builds the activity in a setup method, and its tests cover other parts of the screen: there are checkbox, slider and shared-preference imports. Nothing drives the tab that holds tv_clock, tv_gregorian_date, tv_hijri_date, tv_next_event_countdown and the tv_hijri_date_edit link. That page depends on state the default setup does not provide. The Gregorian line probably only shows when SettingsActivity.gregorianKey is set in the default shared preferences, and the countdown probably comes from WatchDogService. So the test first commits that preference, creates and starts the service, and only then builds a fresh activity, replacing the one from setup.

To reach the page I select the tab at index 3 of R.id.main_tabs, then idle the main looper for about a second and a half so the fragment attaches and the first clock tick runs. The view comes from the fragment in R.id.main_tab_page. I could check the fragment's own fields, but reading the TextViews is what the user sees and does not tie the test to internals.

For the clock I match "hh:mm:ss AM/PM" with a regex rather than an exact time, since the wall clock moves. To show that it updates every second, I blank the view, advance the looper one second, and check that it was written again. The Gregorian date is compared with SimpleDateFormat "EEEE, d MMMM yyyy" in English for today's date. The Hijri date is computed independently with UmmalquraCalendar in English, formatted as day, long month name and year. I keep that in a small helper that takes a day offset, so one helper covers both the plain date and the corrected one. For the countdown I only assert that it is not empty, because its exact value depends on prayer times and location. An edge case is a run that crosses midnight between building the page and asserting, which could make the date comparisons flaky. I accept that small window rather than freezing the clock.

For the correction I click tv_hijri_date_edit, take the latest dialog from ShadowDialog, tick edit_hijri_date_dialog_rb_add_one_day, click the dialog's save view, idle the looper, and expect the text to equal the helper's date one day ahead. Comparing against the calendar's own arithmetic handles month and year rollovers without special cases.

The test needs imports for PreferenceManager, View, RadioButton, TextView, TabLayout, UmmalquraCalendar, ShadowDialog, SimpleDateFormat, Calendar, Date, Locale and TimeUnit. A text(page, id) helper keeps the reads short. The test name spells out the four things it pins down: the ticking time, both dates, a non-empty countdown, and that the Hijri correction moves the date by one day. Tests for other tabs, such as the location dialog on tab 01, are written in the same style.